StyleSectionContent and the other composable callback classes next to it are typed against unclear interfaces (tt.p_2, tt.a_2, tt.l_2, au.c_2). Their entry method is called n, and they return et.i0_2.a. Code that expects ordinary Kotlin function values cannot use these classes directly, and readers cannot tell what the callbacks are. I want them to behave as plain Kotlin lambdas: Function0, Function1 and Function2 for callbacks, invoked through invoke and returning Unit. The composition behaviour, including the remembering and skipping of handlers, should stay exactly as it is.

StyleSectionContent implements tt.p_2 and overrides n(composerObj, changedObj). When (changed & 3) != 2, it reads a remembered reference from the composer and casts it through au.c_2 to tt.a_2 for loadStyles. It rebuilds a StyleChangeHandler when the view model, the flow ordinal or onStyleChanged changes. It rebuilds a StyleMapPutHandler only when the view model or the flow ordinal changes. Both handlers are cast to tt.l_2 and passed to DorraTraScreenKt2.StyleGrid. Otherwise it calls composer.H(). Either way it returns et.i0_2.a. The onStyleChanged field and its constructor parameter are typed tt.a_2.

The problem is that none of these types read as the standard function types. A composable host or StyleGrid that works with kotlin.jvm.functions types cannot accept these instances without casting. I will switch the class to Function2 and rename n to invoke, because that is the method Function2 declares. Callbacks become Function0 and Function1, the reference cast goes through kotlin.reflect.KFunction, and the return value becomes kotlin.Unit.INSTANCE. LabeledButtonInvoker, ScreenContentInvoker and ContentInvoker follow the same pattern and change the same way, so all the callback classes stay consistent.

I could wrap each instance in a small adapter that bridges tt.p_2 to Function2. I reject that for two reasons. Every recomposition would allocate an extra object. Also, composer.N(onStyleChanged) compares the stored callback, so a fresh wrapper around the same callback would count as a change and rebuild the select handler for no reason. Changing the declared types in place keeps callback identity and the remember logic intact.

These edits are only casts, so mistakes show up at runtime rather than at compile time. The object stored through composer.t for loadStyles must implement both KFunction and Function0, so the code that creates that reference, just above the cast, still needs a look. StyleChangeHandler and StyleMapPutHandler must implement Function1, or the casts to onStyleSelected and onStylePending will throw. StyleGrid's parameters have to accept Function0 and Function1. Every caller that builds StyleSectionContent must now pass a Function0 for onStyleChanged. None of the control flow changes: the non-short-circuit | still runs every composer check, and the pending-style handler still ignores onStyleChanged.

A test should pin down several things. StyleSectionContent should be a Function2, and invoke should return Unit.INSTANCE on both the render path and the composer.H() skip path. Swapping only onStyleChanged should rebuild the select handler but reuse the cached pending handler. Changing the flow should rebuild both handlers. The sibling invokers should be checked the same way: ContentInvoker and LabeledButtonInvoker should still pass their fixed changed values, and ScreenContentInvoker should still force the low bit of changedFlags on.